The checkers board class in app.chess is called Board2. The name says nothing about what it is, and it reads like a leftover second copy of some other board. It is used all over the project: the search, the solver, the game session, the screens, the opening book, the endgame helper, the game record and the tests. Anyone who meets it has to open the class to learn that it is the draughts board. I want it renamed to something that says plainly it is the checkers board, with every use updated, and with no change in behaviour.

MoveSearch works on a padded int array. It builds that array from the board class through its static squareOrder table, which maps the 32 playable squares to cells 5 to 40. It also reads the board's hasPrefixDot and pieceList in setPosition, and it uses squareOrder again when it replays a Line. None of that logic is wrong. The only problem is the type's name, Board2. It shows up in the import, in the class Javadoc, in the static row and column setup, in the setPosition signature, and in the from and to lookups inside the replay loop. Once the class is renamed to CheckersBoard, each of those places outside the Javadoc has to name the new type or the file will not compile.

I am doing a plain rename rather than adding a subclass or alias that keeps Board2 alive, because a second name would leave exactly the confusion I want gone. Since this is a pure rename, the squareOrder values, the cell arithmetic of 4 * y + x / 2, and the encoding of men and kings stay exactly as they are. I also update the Javadoc mention, so the comment keeps pointing at the real table.

Many callers change together with this. SolverEngine.prepare passes its board straight into setPosition, so its parameter type has to move in step. GameSession, GameScreenBase, OpeningBook, EndgameHelper, Game's text round-trip, BasePuzzleView's cast, the activities and the tests all construct or hold the board and need the new name too. Some files that use it probably need a search as well. Because the string codes from toCode and the constructors are untouched, saved games and opening-book matches should keep working. The existing tests can pin that down. GameSessionTest checks the empty-board code, DraughtsGameLoaderTest parses a start-position save, and the search tests should give the same moves as before once they compile against CheckersBoard.